On the first-login screen, if reading the user's document to check for a block fails, nothing happens: the user is neither saved nor redirected and is left stuck on the form. A failed read should reset the form and show the error, the same way a failed save does.

Today UserBlockCheckListener.onComplete only acts when task.isSuccessful(). On success it either handles an existing document or calls FirstLoginScreen.accessSaveUserData with the device token. When the read fails there is no else branch, so the task's exception is silently dropped. The existing comment even records that neither branch runs. The screen presumably still shows whatever in-progress state it had, and the user gets no feedback.

The fix I want is to add an else branch that hands task.getException() to a LoginFailureListener built with the screen. That reuses the reset-and-report path that failed saves probably already go through. It keeps one failure behaviour instead of copying form-reset and message logic into this class. I'll also update the comment so it describes the new behaviour. A test should mock a failed task and check that the failure handler runs with its exception: the form resets, the error is shown, and neither saving nor redirecting happens. I still need to check that LoginFailureListener handles a null exception.